Several screens fill placeholder views with an unclear method named `u0` instead of the placeholder library's own API. In the module selection screen, nav drawer entries and module segments should be added through the library's normal add-a-view call. That keeps the code readable and consistent with the other screens.

Right now `setContentToNavBody` loops over `getNavigation_drawer()` and hands each `Holder_Navigation` to `nav_placeholder.u0(...)`. The module setup does the same with one `HolderModule` per segment on `modulePlaceholder`. What `u0` means is unclear from its name, but it is used to append a holder. The project is moving its holders to the `com.sam.placer` annotations (`Layout`, `View`, `Resolve`, `Click`, `Position`), and other screens are switching to `addView`. This screen should call `addView` too, not keep the odd name or add a local wrapper around it. The loops, their `i < size()` bounds, the config order and the `setLayoutManager` call all stay as they are. Only the add call changes.

`Holder_Navigation` and `HolderModule` probably need the same annotation migration. I still need to check them. A test should show that the nav placeholder ends up with one item per navigation drawer entry, and the module placeholder with one item per segment, in config order.